The merge-selection screen's toolbar handler does not build against the project's current libraries, and this holds up the wider effort to get the app compiling again. It creates its navigation options in a way the navigation library does not expose to callers, and it keeps locals holding a utility-class instance it never uses. The handler should compile and behave exactly as it does now. Moving on to the next merge screen must still drop the selection screen from the back stack. Opening and closing search must still show or hide the field and the keyboard.

Right now, when the user continues from the selected-PDF list, the listener logs "opening_merge_frag". It then constructs `NavOptions` directly through a seven-argument constructor: singleTop false, popUpTo `R.id.selectedPDFForMergeFragment` with inclusive true, and -1 for all four animations. That positional constructor probably is not public API, so the call will not compile. In the search-toggle branches, a local `AppUtilsKt appUtilsKt = AppUtilsKt.INSTANCE` is assigned and never read, because `showKeyboard` is already called statically. `AppUtilsKt` is probably a file-level Kotlin class with static functions and no `INSTANCE` field, which would make those lines fail to compile as well.

For navigation I plan to use `NavOptions.Builder().setPopUpTo(R.id.selectedPDFForMergeFragment, true).build()`. The builder's defaults are probably singleTop false and no animations, which match the old arguments, so back-stack behaviour should not change. Pressing back from the next merge screen still skips the selection screen. I considered keeping the constructor and matching whatever signature the library has. I rejected that because it ties the code to internal details again. For the dead locals I simply delete them, since the static calls that follow already work.

The same unused `INSTANCE` locals appear in the dialog, lock and popup helpers, and `RenameCancelAction` even calls `hideKeyboard` through that instance. Those need the same cleanup. They also need related fixes: binding `getRoot()`, replacing `NavigationHelper.launch` with coroutine `BuildersKt.launch`, and moving `super(0)` to the start of that constructor. A test should check that after navigating forward, back does not return to the selection screen. It should also check that the search field becomes visible before the keyboard is requested.